Every DAO (genome references, users, bookmarks, bookmark groups, attributes, tracks, attrs) keeps its own private QueryRunner field and assigns it in its constructor. This boilerplate repeats across all of them. The DAOs should get their query runner from a shared parent so the wiring lives in one place.

Today GenomeReferenceDao extends AbstractGPREntityDao but declares its own private final QueryRunner and sets it in the constructor. UserDao, BookmarkDao, BookmarkGroupDao, AttributeDao, TrackDao and AttrDao repeat the same pattern. Because AbstractGPREntityDao never receives the runner, the base class cannot provide any shared query helpers. I want a base class, DatabaseEntityDao, whose constructor takes the QueryRunner and holds it. Each DAO then calls super(queryRunner) and drops its own field. This is better than adding a protected setter, because the runner stays final and required at construction time.

The method bodies still refer to queryRunner. That means the base field must be visible to subclasses under that same name, probably as protected, or they won't compile. I still need to check whether AbstractGPREntityDao has other subclasses, or members these DAOs rely on, before replacing it. Constants such as GENOME_REFS_OF_GB and GET_ENTRY_FROM_SAMPLE_PROPERTIES stay where they are. A test should build each DAO with a mock QueryRunner and confirm the queries run through that same instance.